The live chat screen breaks when it is recreated, either after the device is rotated or after Android kills and restores the app process. The pages in its tabs (the chat and the best-items page) need the game or news they belong to, but restored pages come back without it. The result is a crash or empty pages, and chat replies no longer reach the chat page. After recreation, the screen should come back showing the same game or news as before, with both pages working and replies still arriving in the chat.

Right now LiveChatActivity calls super.onCreate first, then reads gameDetails and news from the intent extras and builds a LiveChatViewPagerAdapter with them. LiveChatFragment and BestItemsFragment take the game or news through their constructors. On a fresh start that is fine, because the adapter builds them. On rotation or process death, though, super.onCreate restores the fragments the FragmentManager saved. It does that through the default FragmentFactory, which needs a no-argument constructor. So the restored pages either fail to instantiate or end up without their data. There is a second problem: the adapter keeps a chatFragment reference that replies are sent through. It is probably only set when the adapter itself creates the chat page. A restored page is never created by the adapter, so replies go nowhere.

I could move the data into fragment arguments with a newInstance pattern. That would mean reworking both fragment classes and the adapter, when the constructors already state what each page needs. The smaller fix stays inside the activity. I deserialize gameDetails and news before super.onCreate, and I install a custom FragmentFactory on supportFragmentManager that builds LiveChatFragment and BestItemsFragment with those values. Every other class name goes to the default instantiate. The order matters: the factory has to be set before super.onCreate, because restoration happens inside that call. The intent extras survive recreation, so the same objects are available both times.

After I attach the adapter, I set adapter.chatFragment to any restored LiveChatFragment found in supportFragmentManager.fragments. On a fresh start that list holds no chat page yet, so the result is null. It is worth checking that the adapter still sets chatFragment when it later creates the page itself, and that assigning null here does not overwrite one that was already created. If both gameDetails and news are null, the factory would build fragments with nulls. The activity already shows an error and finishes in that case, but I should check that the fragments tolerate nulls long enough for that to happen.

A test should recreate the activity with an ActivityScenario and check three things: it does not crash, both pages show the same game or news, and a reply delivered after recreation reaches the restored chat fragment. A second test should simulate process death by saving and restoring state.